In the attention note dialog, if saving the note fails with an error such as a network problem, the failure is swallowed silently. The dialog stays open, the user gets no explanation, and the save looks like it did nothing. The error should be reported to the user the same way other request failures in the app are.

Right now the confirm handler wraps vm.requestConfirm(this).await() in runCatching and calls getOrNull. When the request throws, result is null, so result?.msg.showToast() gets nothing useful and dismiss is skipped. The user sees no feedback and the failure is lost. The Net library already has a central error reporter, NetConfig.errorHandler. Sending the throwable there probably gives the same toast or message handling that other screens get, and that is better than writing a new message here.

I'll keep runCatching and add onFailure before getOrNull, so the successful path and the code == 0 dismiss logic stay as they are. CancellationException needs care: runCatching catches it when lifecycleScope is cancelled, for example when the activity is destroyed. That is not a real error and must not be shown, so I skip it. A test should pin down that a failed request calls the error handler and keeps the dialog open, and that cancellation reports nothing.